When a teacher with classes in more than one school taps a class to get its QR code, the code can carry the wrong school. It seems to follow whichever school was listed last, not the school of the tapped class. Each class's QR code needs to carry that class's own school so students join the right place.

While building the class list, the loop over schools and their classes writes `school_id_erweima = schoolId` for every class row. When the list is finished, that field holds the school of the last row built. The click listener on `class_ln` calls `MakeQr(classId, sid)`, and the comment near it says the response handler reads this field. So every tap uses the last-built school, which is wrong whenever a teacher has classes in more than one school. The fix is to set the field inside the click handler, from the captured final `schoolId`, just before `MakeQr`. I could thread the school id through `MakeQr` as a parameter, but that means changing the request and response path. Setting the field on tap is the smaller change.

The `PreferencesManager` write of "school_id_erweima" stays as it is. A test should join the teacher to classes in two different schools, which the test helper's new `joinClass(schoolId, …)` overload allows. It should then tap a class in the first-listed school and check that the QR result uses that school.